In MonthRowView, two loops over cellRects name each cell rectangle `f`: the touch handling on ACTION_UP and the day-number drawing in onDraw. The short name says nothing about what the value is, so the hit-testing and clip/translate code is harder to follow than it should be. The loop variable should have a descriptive name. Behaviour must not change at all.

In the ACTION_UP branch I loop over cellRects with forEachIndexed and call `f.contains(event.x, event.y)` to find the tapped day. In the drawing pass I use the same `f` for canvas.clipRect, for canvas.translate(f.left, f.top), and as the last argument to drawDayContent. The letter `f` probably hints at a float rect, but it reads like a throwaway. That matters more here than usual, because the comments explain that the clip and translation apply to the day number and are undone before the item bars. Those bars use view coordinates, so readers need to see clearly which rectangle is the cell.

I'm renaming the lambda parameter to `cell` in both loops and leaving `idx` alone, since an index name is conventional. The name is local to each lambda, so nothing outside changes. I should still check that no `cell` already exists in an outer scope that would be shadowed and cause confusion. This is a pure rename. Tap detection and day drawing should behave exactly as before, so existing tests are enough and no new test is needed.